A small standalone program should draw the MultiLineTest segments into a whole-earth frame and write it to junk/multiline.png. Today this is unreliable. The code that starts the raster engine returns before libgdx has finished initializing, so caller code may run against a renderer or GIS that does not exist yet. The renderer also does not learn which coordinate system a new render uses, so output can come out wrong.

Constructing `new LwjglApplication(this, config)` opens the window and starts the render loop on its own thread. `create()`, which builds `renderer`, `gis` and `console`, then runs later on that thread. The caller returns at once. Anything that follows, such as a test main posting a runnable that calls `getGDXEngine().getRenderer()`, can see null fields. I'll add a `Semaphore` that starts with zero permits. `create()` releases it as its last step, and the starter acquires it uninterruptibly right after building the application. Then startup is complete when the call returns. A flag or busy polling would be clumsier than a semaphore. The uninterruptible acquire does carry a risk: if `create()` throws, the caller waits forever. That is worth keeping in mind.

Separately, the render path builds a fresh `RasterRendererCRS` and calls `gdx.init` with it, but it never tells `renderer`. I'll call `renderer.updateCRS(projType, rCRS)` there. The GIS renderer changes too. It now keeps the rCRS and rebuilds its geometry when the rCRS object changes, not only when the projection type changes. That way a new area or image size regenerates the geometry. To check it, run the MultiLineTest main and look at the PNG. Also render twice with different AOIs under the same projection.